The chord result sharing class no longer builds, because the code it depends on has been reshaped. The resolver, the purchase helper, the review source enum, the dialog callback holder and the share interface all expose different names or forms now. I want the class brought back in line with them without changing its behaviour. Dismissing, showing and hiding the promo, tagging the review prompt as coming from the songbook, and the network-based "promo shown" check should all work exactly as they do today.

Right now `ChordResultShare` calls `resolver.dismiss()` when it dismisses, and `purchaseHelper.showPromo(...)` and `hidePromo()` for the promo. It tags the review bundle with `Song.SONGBOOK` under "review_us_source". It builds `DialogCallbacks` with the named arguments `promoAgreed`/`promoRefused` followed by a positional `null`, and it overrides `isPromoShown()` as a function. None of these match the collaborators any more. The resolver's call is now `onPrepared()`, the helper's calls are `requestAgreement` and `dismiss`, and the enum lives under `review.ReviewSource`. The share interface probably declares `isPromoShown` as a read-only property. The fix is to point each call at its new name rather than add adapters or keep aliases in the other classes, because those classes have already moved on. The connectivity logic inside `isPromoShown` stays as it is, only wrapped as a property getter. For `DialogCallbacks`, I pass the arguments by position. The parameter names probably no longer match, or it may be a Java class where named arguments are not allowed. Passing by position also avoids mixing named and positional arguments.

Edge cases: the bundle key stays "review_us_source". Whatever reads it back in `ReviewPromoDialog` must cast to `ReviewSource` now, which still needs a look. Argument order for `DialogCallbacks` matters now that the names are gone, so agreed must come before refused. A test should pin down several things: dismiss forwards to `onPrepared`, show and hide forward to the helper with the same callbacks, the bundle carries `ReviewSource.SONGBOOK`, and `isPromoShown` still follows the network check.